The action sheet content class is hard to read and does not match the rest of the UI code. Every branch returns a shared value through an unclear name, ny3.a, even though it is simply the standard Kotlin Unit. The text branches build their styles with an equally unclear helper, pr3.d, which takes entries from TextStyles. Neighbouring composables use different names for the same styling idea. I want this file to use the plain Unit value and the same text-style and colour naming as its siblings. The rendered output must not change.

Right now every case in the switch starts by casting composerObj to Composer and changedObj to Integer. It then either draws an icon through og1.a, draws text through pq3.b, or calls composer.V() when S says there is nothing to do. Every case ends by returning the local `unit`, which is set from ny3.a. The text cases pass a style built as pr3.d(TextStyles.something, colors.textSomething). Examples are symbol with textMuted, body with textSecondary, textPrimary or textHint, and title with textPrimary. Nothing about ny3 or pr3.d tells a reader what they are. The class comment even says every branch returns "the same ny3.a value", which explains nothing.

The real problem is naming, not behaviour. ny3.a is the Kotlin Unit singleton, so I want to write kotlin.Unit.INSTANCE, both in the local declaration and in the header comment. pr3.d takes a typography entry and a colour and returns a style with that colour applied. The other composables are moving to LocalAppColors.withColor with entries from Typography or AppTypography, so I want the same name here. That covers the dialog button content that used LocalAppColors.textStyle, the content lambdas that used TextStyles.withColor, ComposeLambda with its ny3.INSTANCE, and ParamsLambda with its ny3.a. Using one name everywhere lets someone grep for every place a colour is applied to a style.

I am keeping this to a strict rename with the arguments unchanged. The repeated casts and the near-identical pq3.b calls invite a shared helper that takes text, style and colour. That would change the shape of every case, though, and the trailing integers matter. The "#" symbol case passes 6 after the composer, while the other text cases here pass 0, and all of them end with 131070. A helper would have to carry those values, and a mistake would silently change recomposition flags or defaults. A one-for-one rename keeps every call site visibly the same apart from the names. pq3.b and og1.a keep their current names in this file.

There are a few edge cases. The class comment promises callers get the same object from every branch. That only holds if ny3.a really is the Unit singleton, so I should confirm that before swapping it, or identity comparisons could change. I also need Typography to expose symbol, body and title matching the TextStyles entries used here. LocalAppColors.withColor must behave exactly like pr3.d for each (style, colour) pair. The colour has to be merged into the style, not passed in the separate colour argument, which stays 0L. The comments tying cases together, such as the one saying body with textSecondary matches case 23, should still read correctly afterwards.

Beyond the hunks I touch, I need to sweep the rest of this file for any remaining pr3.d or ny3 references, including branches outside the text cases I am renaming. Either pr3.d or TextStyles may have other users in the project, and whether they become unused still needs a look. The sibling files change alongside this one, so the helper's new name has to exist before any of them compile.

A test should check that every branch, whether drawn or skipped via V, returns kotlin.Unit.INSTANCE by identity. A screenshot or semantics test should confirm that each text case still renders with the same colour and typography as before. That includes the "#" symbol in textMuted, the titles in textPrimary, and the hint texts in textHint. A further check should confirm that the skip path still emits nothing.